The view-binding classes look up their views through `R.Id.…` instead of the standard lowercase `R.id.…` resource class. Android generates only a lowercase `id` nested class, so these references probably don't resolve and the bindings fail to compile. The ID references should use the correct resource class so the binding classes build and find their views again.

In `ActivityAboutAgreementContentBinding`, the labeled `missingId` block looks up each child view in a fixed order. Before each lookup it stores the resource id in `id`, then breaks out as soon as `ViewBindings.findChildViewById` returns null, which leaves `id` naming the first missing view for the error message. The block is correct, but every id comes from `R.Id`, and Android's generated resource class nests ids under a lowercase `id`. The same mistake is in `FragmentPasskeyDetailBindingImpl`, where the `sViewsWithIds` sparse array keys entries by `R.Id.…`.

The fix is to switch every reference to `R.id` and leave everything else alone. That means keeping the lookup order, the view types, and the slot numbers 4 through 11 in the sparse array, because the comments say those slots must match the casts in the constructor. I could add some kind of `Id` alias class instead, but that would only hide the mistake. Other binding files probably have the same issue, so I still need to search the whole project for `R.Id`. A test should inflate each layout and check that every binding field is non-null. It should also check that a missing view reports the first missing id by name.